The text area screen is fragile in several ways. When saving a field fails, the warning dialog can be raised from a background coroutine rather than the main thread. If the view is destroyed and recreated, the old view binding is kept alive. The field id is never stored with the fragment's arguments. Refreshing edit permissions crashes when no child fragment is attached yet. The screen should handle all of these without crashing or leaking.

The save path inside the launched coroutine calls showError directly when updateFieldValueResult carries an errorResourceMsg. That coroutine probably runs on a background dispatcher, since the rest of this code posts to LiveData with postValue. Showing a dialog off the main thread is unsafe, so I wrap the errorResourceMsg?.let block around the showError call in withContext(Dispatchers.Main). The return@launch stays outside that block and still ends the coroutine. If there is no message id, no dialog appears and the screen stays open, which matches the existing comment. I am not moving the whole coroutine to Main, because the update work should stay off the UI thread.

The binding is assigned in onCreateView, but only onDestroy exists, so _binding outlives the view between destroy and recreate. I add onDestroyView to null it, which is the standard ViewBinding pattern for fragments. When the form fill loads, I also store the field's id in the arguments under FIELD_ID, next to saveAccountIdInArgs, if the field looked up by getFieldName() exists. FIELD_ID is probably already defined, but I need to check that and see what reads it. Lastly, childFragmentManager.fragments.first() throws if the child TextAreaFragment has not been attached when the permission result arrives. firstOrNull() with the existing safe cast makes that a no-op. Tests should cover the error dialog appearing on the main thread and permission updates running before the child fragment exists.